The shared MainActivity.startedCount counter drifts upward whenever the call info screen is paused and resumed without being stopped, such as when a dialog or partial overlay appears. The count of active screens should stay accurate across pause/resume cycles, so that whatever relies on it behaves correctly.

Right now CallInfo increments MainActivity.startedCount in onResume and decrements it in onStop. Those callbacks are not a matched pair. A pause followed by a resume with no stop runs the increment again but never the decrement, so the counter grows by one each time. The existing comment even admits this skew. Whatever reads the counter to decide whether any screen is active will probably see a falsely high value and think the app is still in the foreground.

The fix is to move the increment into an onStart override and leave the decrement in onStop. Start and stop are symmetric: every stop follows a start. Moving the decrement into onPause would also give a matched pair, but it would count "resumed" screens rather than "started" ones, and the counter is named startedCount. So start/stop is the better match. onResume keeps its GtmUtils.logScreen call.

A test should drive the activity through start, resume, pause, resume, stop and check that the counter returns to its starting value. Other activities that bump startedCount probably need the same check.